The public static Handler in JqGameHandler is named mainHandler. It is not tied to the main thread. It runs on a separate looper thread that only the tracker and OAID helpers use. The name misleads callers into thinking posted work runs on the UI thread. Rename it so the name matches what it is.

Right now JqGameHandler starts a background thread only when one of the three availability checks passes. That thread calls Looper.prepare(), assigns mainHandler = new Handler(), and then blocks in Looper.loop(). So the handler is bound to that worker looper and not the main looper. It also stays null when none of the checks pass. TurboAgentHelper.queryOrderStatus guards on it being non-null and posts delayed order-status queries through it. The name "mainHandler" suggests Looper.getMainLooper(). Someone could post UI work to it, or assume it always exists.

I'm renaming it to trackerHandler rather than moving it to the main looper. The delayed polling is meant to stay off the UI thread. Behaviour stays the same: the field, its lazy assignment on the worker thread, and the null guard in queryOrderStatus are otherwise untouched. I'll update the comments in JqGameHandler and TurboAgentHelper, and the references in TrackerAndOaidTest. The test should keep waiting for the field to become non-null before querying. It should also keep checking that the handler's looper has a scheduled task after the unpaid order. Other callers of the old name still need a look.